The centralised-order map preview (the screen that lists a gathered line's orders on a map and lets a driver grab the order) no longer builds. It still points at the old session holder, the old car-status enum location, the old adapter name and the old location type. The open city-order preview has the same problem. I want both previews to build and run against the project's current session, status, adapter and location types. The grab button should behave as before: a full car or a missing login is refused with its toast, and otherwise the grab request carries the driver's city code.

Right now AmapListGatherActivity reads the driver's state from UserSession. Before grabbing, it compares UserSession.carStatus with CarStatus.FULL.getCode() and checks that UserSession.token is not empty. It then sends UserSession.AppLocation.cityCode in the grab form. CarStatus is imported from the constant package, and the list is backed by GatherOrderAdapter. Each location fix is stored in a LocationInfo whose latitude field is filled from the AMap callback. None of these names match what the rest of the app now uses, so the screen can't build.

The session state now lives in UserInfo. The token is UserInfo.sToken, car status is UserInfo.carStatus, and the current city is reached through UserInfo.entity.cityCode. CarStatus now sits in the enums package. The line-order adapter is GatherLineOrderAdapter. The location holder is PositionEntity from the third.amap package, whose latitude field is spelled latitue. That spelling is unclear, but it is the field's real name, so I write to it exactly as it is. The longitude and cityCode assignments stay as they are, and cityCode is still derived from the ad code through toCityCode.

I could bring back thin UserSession and LocationInfo classes that forward to the new ones, and the old imports suggest that path. I'd rather not. It leaves two names for one piece of state, and the sibling AmapListActivity needs the same renames anyway: UserSession to UserInfo, AppConstants to Constant, utils to util, and the same PositionEntity switch. So I point both screens straight at the current types.

The grab checks keep their order and their messages. A full car is refused first with "您是满车状态，不能再参与抢单". An empty token is refused next with "您未登录，不能再参与抢单", and each refusal returns before any request is sent. One thing still needs a look: whether UserInfo.entity can be null when a driver reaches this screen before any location has been stored. The old AppLocation path may have had a default that this one lacks.

I also import OrderFreightActivity from the activity package. A successful grab presumably hands off to it with the order key, which is what the test expects, but I should confirm the success path actually starts it from this screen. CoordinateConverter stays in third.location and turns the server's latitude and longitude strings into map points, treating a string that isn't a number as 0. The activity's imports of it don't change.

A test should build each preview under Robolectric. It opens the screen with an order_key extra for a fresh open copy of a seeded order, with UserInfo.sToken set and carStatus at 1, and presses grab. It should then check four things: the next started activity is OrderFreightActivity, carrying the same order_key; the latest toast is "抢单成功"; the stub server's order has orderStatus "3"; and its carrierId is the seeded driver. Further cases should set carStatus to the full code or clear the token, and check that the matching refusal toast appears and the order stays open. Teardown resets sToken and carStatus so the static state doesn't leak into other tests.